The UI code builds drawables and colour selectors through several overlapping helper sets in different packages, each with its own names. The production menu popup still uses one of the older ones. It should use the same shared helpers as the rest of the views, so that one drawable API is maintained and the duplicates can go. Its appearance must not change.

The popup currently builds three things through the app.ui.graphics.dsl helpers. `shape` makes the rounded background of the list, filled with R.color.bass and given a dip(4) corner radius. `selector` makes the checkbox button drawable from CheckBoxStateListInit. `colorSelector` makes the checkbox text colour from CheckBoxColorInit. Other views are moving to the shared set, gradientDrawable and stateListDrawable under app.res.ids.drawable plus colorSelector under com.alrelix.view.enko. So this file is one of several call sites that still have to switch over before the old packages can be dropped. Wrapping the new helpers behind the old names would only keep the duplication alive, so I call the shared ones directly.

The builder blocks keep their contents: setColor and setCornerRadius still run inside gradientDrawable. The init objects are passed unchanged to stateListDrawable and colorSelector. That only works if these helpers accept the same receiver and init types, so CheckBoxStateListInit and CheckBoxColorInit still need a look to confirm they compile against the new signatures. I am also dropping the AnkoPopupWindow import, yet the class still extends it. I need to check that the name probably resolves through the same package or another import. A test should confirm the popup background is still a rounded bass-coloured shape, and that checked and unchecked items still show the right button drawable and text colour.